The contacts view model's Rx callbacks are hard to read. Each public method first copies `this` into a local alias before building its lambdas, even though the lambdas can use `this` directly, and one token method already does. The static result handlers all call their view-model parameter `this$`. Two handlers have names that don't say what they do: `OutlookSuccessConsumer` and `switchLabelConsumer`. I want this tidied so the callbacks read clearly and match the matching cleanup in the other view models. No observable behaviour should change: every state must receive the same Loading, Success and Failure values as today.

Today every method that starts a request in ContactsViewModel follows the same shape. It posts Loading to its state, declares `final ContactsViewModel this$ = this`, and subscribes with lambdas that pass `this$` into a private static handler. The handlers then take `ContactsViewModel this$` as their first parameter and post Success or Failure, using `mapError` for errors. The token request block already passes `this` straight into `onTokenRequested`, `onTokenSuccess` and `onTokenError`. So the alias isn't needed, and the file is inconsistent with itself.

The alias adds nothing. A Java lambda in an instance method captures `this` on its own, and `this` can never be reassigned, so copying it into a final local only adds noise. The `this$` parameter name on the static handlers is unclear and reads like a compiler artifact rather than something a person chose. I'll drop the locals, pass `this` directly, and rename the parameter to `viewModel` in every handler. That covers the token trio, onContactSaved, onContactSaveError, the outlook pair, the contacts pair, the access pair, the contact-type pair and the permission pair.

Two handler names also need fixing. `OutlookSuccessConsumer` is capitalised like a type and breaks the `onXxx` convention its sibling `onOutlookSaveError` follows. `switchLabelConsumer` is worse: it isn't a consumer at all. It is the function fed to `switchMap`. It wraps `contactsUseCase.searchContacts`, posts a Failure through `onContactsFetchError` on error, and then resumes with an empty Observable. I'll rename them to `onOutlookSaved` and `searchContactsOrEmpty`, which say what they do.

I considered turning the static helpers into instance methods and using method references, which the call sites almost invite. That would reshape every handler and change how they get at state. The narrower goal here is readability with zero behaviour change, and the sibling view models keep static helpers with an explicit view-model parameter. So I'll keep the static form and only rename. One detail inside `searchContactsOrEmpty`: it is static, so there is no `this`, and its `doOnError` lambda must keep passing the `viewModel` parameter. The search chain's error handling has to stay exactly as it is. `debounce(700L, TimeUnit.MILLISECONDS)`, `distinctUntilChanged`, the schedulers, and the resume-to-empty that keeps the subject alive after a failed query all stay.

The same cleanup applies in AppUpdateViewModel, UserSettingsViewModel and EmailVerificationViewModel. There the local `this$` alias goes the same way, and the overloaded `$lambda` helpers are split into clearly named success and error handlers, such as `onUpdateAppSuccess` and `onUpdateAppError`, `onResetEmailSuccess` and `onResetEmailError`, and `onFetchUserDetailsSuccess` and `onFetchUserDetailsError`. Because these are private static methods, the renames shouldn't ripple outward. I still need to check that nothing in the project reaches them reflectively or by name.

Since this is meant to be behaviour-neutral, tests should pin down current outputs rather than anything new. For each public method, such as `requestAccess`, `checkPermission`, the contact-type delete, the token save and `saveOutlookToken`, the returned LiveData should see Loading and then Success with the expected payload, or Failure carrying the mapped error. For `saveOutlookToken`, the Boolean from the use case should be forwarded unchanged. For search, a test should probably use controllable schedulers to confirm three things:
- Queries inside the debounce window collapse into one call.
- A repeated identical query is not searched again.
- A failing search posts Failure to `contactsState`, and a later query still produces results.